The bullet list in the product offer screen inflates each row through an oddly numbered helper, `inflate3`, from the shared `unnamed` utilities. It should use the ordinary `inflate` view extension instead, so call sites stay consistent and the numbered variant can be dropped.

In `ProductOfferFragment`, the bullet list clears `bulletListLayout`. For every formatter in `bulletList.items`, it calls `bulletListLayout.inflate3(LayoutIds.itemBullet)`, finds the `ResourceIds.title` TextView, and sets its text from `formatter.build()`. Why the numeral suffix exists is unclear. It reads like one of several near-duplicate helpers, and the plain `inflate` name is what the rest of the codebase should call. I am changing both the import and the call to `inflate`, keeping the same layout id and the same receiver.

The main thing to check is that `inflate` in `unnamed` behaves like `inflate3` did for this call: the same return type, and the same attach-to-parent handling. If `inflate3` added the view to `bulletListLayout` and `inflate` does not, or the reverse, the bullets would be missing or doubled. I still need to look at both definitions, and at whether anything else still uses `inflate3` before it goes away. A quick UI check or test should confirm that each item yields exactly one bullet row with the built text.